On the live football score screen, the pager can come back blank after the fragment's view is recreated, for example when returning to it from the back stack. The child page list survives, so the pager is never set up again. Separately, when a logged-out user taps a tab that needs login, the pager snaps back but the tab strip still highlights the tapped tab. Both should stay consistent. The basketball screen has the same problems.

Today the non-role branch builds the fixed pager only when `fragments.size() == 0`. It creates the important, real-time, two empty and attention fragments, then sets the `ScoreLivePagerHongdanAdapter`, wires `tabLayout` to the pager and sets the offscreen limit. The `fragments` list is a field, so it probably outlives the view. When the view is recreated, the list is no longer empty, so the new `binding.viewPager` never receives an adapter. The right test is whether this view's pager has an adapter, so I key on `binding.viewPager.getAdapter() == null`. I keep the size check nested inside it, so the existing child fragments are reused rather than duplicated. The adapter, tab wiring and offscreen setup then run once per view. Reusing fragment instances through `getChildFragmentManager()` after view recreation is worth a closer look.

In the login guard I already call `setCurrentItem(currentTab, false)`. That moves the pager, but it probably does not reselect the tab that the user just tapped. So I also call `tabLayout.getTabAt(currentTab).select()`. The same two fixes go into the basketball fragment. Tests should cover a view recreated with a non-empty list still getting an adapter, and a cancelled login leaving both the pager and the tab on the previous position.